The click handler behind several fragment buttons is hard to follow because its local variables have vague or misleading names. A list that becomes the saved font order shares its name with the view model's theme style collection. A loaded details object is named after the LiveData it came from. The ad manager is just "instance", the selected id is "value", and the typed symbol text is "s". Please give these locals names that say what they hold, with no change in behaviour, so the next person can read the branches without tracing each variable back.

The `onClick` method of `FragmentClickHandler` switches on `type`, and each branch keeps its own short-lived locals. The names give little help. At the top, `themeStyles` is an `ArrayList<FontStyle>` that is filled only in the branch that rebuilds and saves the font order. In branch 5 the code loops over `listener.viewModel.themeStyles`, a different collection with the same name. Anyone reading that branch could think the local list is involved when it is not.

The other names have similar problems. In the theme selection path, `value` holds `selectedStyle.id` and is compared with each style's id to set `applied`. I will call it `selectedId`. In the keyboard apply path, `detailsLiveData` holds `.value` of `listener.viewModel.detailsLiveData`. It is the loaded details object, not the LiveData, and its own initializer reads `listener.viewModel.detailsLiveData` itself. I will call it `loadedDetails`, since it is only used once it is non-null and the broadcast carries its `layoutRes` and `layoutResCap`. `instance` appears twice, each time holding `MyApp.instance` just to call `showInterstitialAd`, so `adManager` says what it is used for. In branch 4, `s` is the text from the symbol pack input, and `symbolText` matches the constructor parameter name used for `SymbolPackDialogAction` in the same set of renames.

I am keeping this to renames only and leaving control flow alone. I could also restructure some branches, for example creating the font order list only inside the branch that uses it instead of at the top of `onClick`. That would change where the allocation happens and makes a wider change harder to review. The existing comment already says the list is only filled in case 1, so renaming it `fontOrder` is enough to remove the clash with the view model's `themeStyles`. The existing comments stay word for word. They describe behaviour that should not move: no navigation when no style is selected, nothing runs when `MyApp.instance` is null, the saved font index comes from `navArgs` while the broadcast uses the view model's details, and navigation still happens when details is null.

Every use of each renamed local has to be updated together. That covers the `fontOrder.add` calls for both the kept style and the substituted details, and the `KeyboardSettings.saveFontOrder` call. It also covers the two `putExtra` calls, and the lambda passed to `showInterstitialAd` that captures `symbolText` for `SymbolPackDialogAction`. Because Kotlin lambdas capture by name, a missed rename inside one of these closures would fail to compile rather than quietly read a different variable. The new names do not shadow anything else in `onClick`, as far as I can tell, but I will check each branch for that.

For edge cases, I need behaviour to stay exactly as it is. A blank symbol text still shows only the toast. A null `MyApp.instance` still skips both the ad and the follow-up action. When no loaded details exist, the broadcast is still skipped.

A test should confirm that nothing observable changes. With a list like [A, B(locked), C] and details matching B with a different unlock, the saved font order should still be [A, details, C]. The apply broadcast should carry the same two extras from the loaded details. Selecting a theme should still mark only the style whose id matches as applied. Non-blank symbol input should still reach the dialog action with the same text.